Three behaviours of the SystemType class are wrong. Asking for the array type "Byte[]" (and likewise "Boolean[]", "Short[]", "Long[]", "Float[]", "Double[]") yields the primitive array class instead of the boxed one, because the name lookup ignores case and the primitive branch wins. The walk over a type's underlying-type chain can loop forever when a type reports itself as its own underlying type. The value-type check asks whether a nested type with this name exists rather than whether the value type is this type. All three should give correct answers.

The array lookup in tryGetPrimitiveArray tests names against "byte[]", "boolean[]", "short[]", "long[]", "float[]" and "double[]" with StringHelper.equalsIgnoreCase, and the first match wins. Because "Byte[]" equals "byte[]" when case is ignored, the byte[] branch fires first and Byte[].class is never returned. The same holds for the boolean, short, long, float and double pairs. The char/Character and int/Integer pairs are spelled differently, so they are not affected. I'll make only those six primitive branches use exact equals. Reordering the branches would just move the clash: "byte[]" would then resolve to Byte[]. Keeping case-insensitive matching for every other name keeps the old leniency where it is harmless. One edge to note is that an input like "BYTE[]" no longer reaches byte[]. It probably falls through to the boxed branch if that branch still ignores case, so I need to check that. I'll also update the doc comment to say which names must match case exactly.

In the primitive-chain loop, each step requires the type to be a class or array kind and then moves to type.getUnderlyingType(). If a type returns itself as its underlying type, the loop never advances and never ends. I'll set type to null when getUnderlyingType returns the same instance. That probably lets the loop's own condition end the walk and return isPrimitiveChain. I need to confirm the loop condition really tests for null, because otherwise null would be dereferenced on the next pass.

The value-type branch currently returns whether valueType.getNestedType(getName()) is non-null. That asks whether valueType contains a nested type sharing this type's name, which is a different question from whether it is this type. It can be true for an unrelated outer type and false for the type itself. Using valueType.isEqualType(this) states the intended comparison directly.

Tests should check that "byte[]" gives byte[].class and "Byte[]" gives Byte[].class, with the same pairs for boolean, short, long, float and double. They should also cover what a mixed-case name such as "BYTE[]" resolves to. For the chain, a type whose underlying type is itself must finish and return a result without looping. For the value-type check, a value type must compare true against itself and false against an unrelated type that only shares a nested name.